Loading placeholders across screens use three differently named shimmer wrappers from the shared base components: LoadingShimmer on the Prime screen, Shimmer on orders and the new menu page, and ShimmerEffect on the menu screen. Callers should use one shared shimmer so that loading states look and behave the same everywhere.

Right now the Prime screen wraps PrimeLoadingPlaceholder in LoadingShimmer while primeState is loading. The orders list uses Shimmer, NewMenuPage uses Shimmer, and MenuScreen uses ShimmerEffect. All three imports come from net.fendevik.core.basecomponents, and each call site just passes a composable body to be shimmered. That is three names for what is probably the same job, so a tweak to the animation risks landing in only one of them. I am consolidating on a single BaseShimmer in basecomponents. At each call site I swap the import and the wrapper name and leave the inner content alone: PrimeLoadingPlaceholder(model), OrderShimmerItem, the menu Boxes, MenuCategoriesShimmer and MenuListShimmerEffect.

BaseShimmer needs to accept a trailing content lambda the way the old wrappers do. I still need to check whether any old wrapper took extra parameters or applied modifiers that the call sites relied on. I also need to search the project for remaining uses of LoadingShimmer, Shimmer and ShimmerEffect before deleting them. A screenshot or UI test should confirm that each loading branch still renders its placeholder inside the shimmer. The branch order on Prime stays loading first, then active subscription, then the chosen plan.